This lambda runner does not compile. Most of its branches use view-model, service and SDK request types that the project does not declare. The product-list branch reads fields of the fragment and view model under names they do not expose. As a result, the product list's create-alert action cannot be built or tested.

The class should compile with that create-alert path working exactly as before. The undeclared branches should be set aside so they are not lost. If one of them is ever reached, it should fail loudly rather than quietly do nothing.

Right now `invoke` switches on `kind`. Kind 0 runs a `ViewModelHolder`'s action. Kind 2 posts a Facebook log-in event and tracks it on a `DepositFormPhotosViewModel`. Kind 3 disposes a `ShipmentsAddressChangeService` lock, but only if it is not already disposed. The default branch hands off to a Braze request-framework helper. Kind 1 is the product list's create-alert action. It reaches into `productListFragment.viewModel` and into the view model's `buildParams`, `searchParamsState2.d()`, `canSave`, `alertAllowed`, `extraParams` and `alertEvents`.

None of the types behind kinds 0, 2, 3 and the default branch are declared anywhere. Kind 1 relies on members the fragment and view model do not offer under those names. The real surface is `getViewModel()`, `buildFilterMap()`, `getSearchParamsState().getValue()` and `isPersonalizedActive()`.

I could invent stub classes for `DepositFormPhotosViewModel` and the others just so the file compiles. That would spread fake types through the code base and imply behaviour nothing backs. Deleting the branches outright would lose them.

Instead, I'm moving each of those bodies, unchanged, into static methods in the existing kept-out collection of lambda cases. The app-side ones go into the app file, and the Braze call goes into its SDK counterpart. In the runner, those kinds throw `IllegalArgumentException` with "DeferredActionRunner4 kind " plus the kind. Kinds 2 and 3 can share one throwing arm. Kind 1 stays in place and switches to accessor calls.

Kind 1 needs to behave exactly as it does now:
- A null view model sends nothing but still returns `Unit`.
- Missing search params count as not eligible.
- Eligibility also needs `alertAllowed`.
- When `extraParams` exists, the built filters are merged into that same map and overwrite same-named keys. Otherwise a fresh `LinkedHashMap` is used.

For this to compile, `ProductListViewModel` must expose `alertEvents` as a `MutableLiveData` of `ConsumableEvent<ProductSearchParams>`, a nullable `extraParams` map, and `alertAllowed`. I'll default `alertAllowed` to true so eligibility still turns on the personalisation flag, since nothing else sets it. I still need to check that `buildFilterMap`, `getSearchParamsState` and `isPersonalizedActive` exist with the expected types.

`MultiActionLambda2` has the same problem and gets the same treatment. Its mapped-event case and the fragment-side create-alert pieces move into the kept-out file alongside these cases.

A test should drive kind 1 in four situations:
- With a null view model, it returns `Unit` and posts nothing.
- With null search params, it posts params marked not eligible.
- With `extraParams` present, the posted map is that same instance, with filter keys overriding.
- With `isPersonalizedActive` true and `alertAllowed` true, it posts eligible.

Another test should check that kinds 0, 2, 3 and an out-of-range kind each throw `IllegalArgumentException` with the kind in the message.